The katana's dash strike leaves the player floating. The player lands with their feet where their eyes were, about an eye-height above the floor, when they should land standing on the ground. The push in the look direction after the dash also does not seem to reach the client reliably. The constructor also throws away the item properties passed in at registration.

Sheathing and drawing should keep the katana's NBT (enchantments, damage, cooldown). Drawing with a full inventory should drop the katana, not lose it.

Right now the dash casts a ray from the eye position up to 10 blocks along the look vector. It backs off 0.5 along the look, and that point becomes targetPos, which is where the feet go. Because the ray starts at eye height, the feet end up at eye height. I want a second clip straight down from targetPos, at most player.m_20192_() (the eye height), and I take its hit location. That puts the feet on a floor if there is one, and never more than an eye height below targetPos, so the dash cannot fall through gaps. Clamping to a fixed offset would miss the case where the floor is closer than that.

After the dash I set the impulse with m_20256_. Then I also set f_19864_ on the player, probably so the server pushes the velocity change to the client.

The constructor builds new Properties and ignores the argument. I will apply the rarity to the passed properties instead. The stack size of 1 then has to come from registration or from durability, which still needs a look. KatanaItem needs the same two fixes. The scabbard items need to copy the NBT across and drop the katana when the inventory is full.

The test should check that the teleport lands at floor level (0.5 80.0 7.5), that the cooldown survives sheathing and drawing, and that the katana drops as an item entity when the inventory is full.